The handler classes import several types under aliases that hide or misstate what they are. ExceptionGuard shows up as CrashShield, AppUtils as Analytics, PreferenceHelper as Prefs, RestartDialog as ImageDialog, NativeAdDialog as InfoDialog, and so on. A reader of ColorPickListener sees an "ImageDialog" cast where the object is really a restart dialog, and must trace imports to learn what "Analytics" or "Prefs" means. Please drop these import aliases and refer to each type by its real name, across this file and the other handler files that do the same. Runtime behaviour must not change.

ColorPickListener currently renames eight imports with `as`. TopDecoration is SpacingDecoration, DelayedAction is DeferredTask, ComponentLookup is ComponentProvider, and ExceptionGuard is CrashShield. RestartDialog is ImageDialog, NativeAdDialog is InfoDialog, AppUtils is Analytics, and PreferenceHelper is Prefs. The body uses only the aliases: the weight-loading guards around ModelFiles and TensorModel, the `create(container:)` override, the kind-14 branch of `onAction`, the item decoration on `colorList`, the auto-switch preference check, and the painting-milestone tracking.

Some of these names are actively misleading. "ImageDialog" is really RestartDialog, and the kdoc calls the other branch's target "an InfoDialog" when it is a NativeAdDialog. "Analytics" is a general utility object that happens to expose `trackEventWithParam`. The aliases add indirection without resolving any name clash. Each real name is imported only once, and no alias collides with another imported name. So the fix is to import every type under its declared name and update every use site.

I considered keeping the aliases and only renaming the worst ones, for example ImageDialog to RestartDialog as an alias. That keeps a second vocabulary alive, though, and the same types are aliased inconsistently across files. DialogTimerTask uses InfoDialog, NoticeDialog, TipDialog and AppConfig, and JsonCharWriter uses Analytics again. RunnableTask uses CrashShield. ListenerHolder uses VideoListener, and DelegateHandler uses FileUtils. Dropping aliases everywhere is the only consistent choice. One case needs care. DelegateHandler's FileUtils alias points at Crashlytics' CommonUtils, while DialogTimerTask imports appcore.CommonUtils. These are separate files, so each unaliased CommonUtils resolves to its own import. I still need to check that no file imports both.

In this file the edits are pure renames. `ExceptionGuard.isCrashing` and `ExceptionGuard.handle` guard the model parsing and key mapping. `DelayedAction(dialog, 3)` is still posted with a 100 ms delay via `Handler().postDelayed`. The `create` override signature becomes `create(container: ComponentLookup)`. It must still match the interface it overrides, and since the alias pointed at the same type, the override stays valid. The comments that name CrashShield, DeferredTask and InfoDialog need updating so the prose matches the code. The kdoc's "an InfoDialog" becomes "a NativeAdDialog".

Edge cases are few, because an import alias is a compile-time name only. The main risk is a leftover use of an alias that no longer exists, which fails compilation rather than misbehaving. A second risk is an unaliased name shadowing something in the same package `app.handlers` or in another import. For example, Kotlin auto-imports nothing named Dialog or CommonUtils, but I should still check. Milestone thresholds, preference keys like "p_auto_switch_color" and "p_vibrator_open", and the 400 ms vibration all stay exactly as they are.

Tests should confirm behaviour is untouched. The kind-14 path of `onAction` should still call `holder.onConfirm()` and schedule the delayed action, and other kinds should still dismiss the dialog. The milestone logic should still fire `pic_painting_20` only while percent is inside its band, and only once. Weight loading should return null while ExceptionGuard flags ModelFiles. A clean build of the module across all touched files is the real check that no alias lingers.